The payment test KDocs start with job codes such as "J44:", "J33:" and "J34:" that point at some outside list of jobs. A reader of the test file gets nothing from those codes. Over time they also drift out of step with whatever list they refer to. The docs should describe each job only in plain words, so every test's purpose can be understood from the test alone.

In this hotel payment test file, each job class carries a one-line KDoc that opens with a job number before the description. HotelPaymentListsTheGatewaysTest has "J44:", PayingByBkashConfirmsTheBookingTest has "J33:", and PayingByInternetBankingConfirmsTheBookingTest has "J34:". The prose after each code already says what the job is: the screen lists the server's gateways with the payable, bKash paid from the wallet confirms the booking, and the bank's page (SSLCOMMERZ) confirms it. So the code adds nothing a reader can act on. Codes of the same kind appear in the flight, bus and flight-methods payment tests, so I am clearing them from all of those files together rather than leaving some behind.

I am dropping the prefix and keeping each sentence as it is, starting it with a capital letter. I am not replacing the codes with cross-references to other test classes, because that would just create a new kind of pointer that can go stale. Phrasings like "J29's failure path" in the other files need rewording instead of a plain strip, since the sentence leans on the code. This file has no such phrasing. Only comments change, so the test bodies and their assertions stay as they are. The check is simply that the suite still compiles and passes unchanged. After that I should probably search the test sources for any remaining "J" followed by digits.